Many touchscreen tests repeat the same setup. Each one has a @BeforeAll that starts the terminal, gets the network printers and opens the store, then keeps its own copy of the steps for starting a named order. The copies drift apart and make the tests hard to read. AuthRequestTest and its siblings should state only what they actually test.

Right now AuthRequestTest's @BeforeAll calls start(), Printers.get() and OrderTakingTest.openStore() one after another. Its managerApprovesBobsRequest test presses ORDER_MENU_NEW_ORDER and answers "Take out". It then finds the 20-column JTextField in the NewOrderDialog, types "Bob asks", presses CREATE_ORDER and waits for an order and a MenuControl. GuestCheckTest, ModifyItemTest and SplitOrderTest contain the same sequence almost word for word. That is the only reason this file imports JTextField.

I'll put the store startup into startOpen() on TerminalTestSupport, since every one of these classes extends it. The order flow is repeated too, and I'll move it into startOrder(type, name). I'm using a shared helper rather than pointing each test at OrderTakingTest statics. The tests already inherit from TerminalTestSupport, so that is where the shared setup belongs. Once the inline code is gone, the JTextField import has to go as well. The change has to leave behaviour exactly as it is. The helper has to keep the 20-column field lookup and the wait for both an order and a MenuControl, so that order() still returns the new order right afterwards. The test itself remains the check: it should still pass unchanged.